The transfer page in the order module no longer builds against the reworked shared UI layer. The scaling-dialog contract it relies on, its base fragment's hooks, the view-binding helper and the density helper have all moved or been renamed. The page has to compile again and behave as before. It should still report its title and a 410 dp page height. Tapping close should still dismiss it through whichever scaling host contains it, checking the activity first and then the parent fragment, and it should do nothing if neither is a host.

Today `TransferFragment` closes itself in `finish()`. It checks whether `hostActivity` implements `ScaleHeightManagerAble` and calls `finishScaling()` on it. If not, it checks `parentFragment` the same way. It overrides `getLayoutId()` to return `R.string.order_transfer`, which is really a title string rather than a layout. It also overrides `isLazyLoad()`, builds its binding through the top-level `bindFragment` extension, and computes its height with `DensityUtil.dp2px(410)`. The shared layer now has `ScaleHeightHost`, which `ScaleHeightDialog` implements with `pushFragment`. The base fragment probably exposes `baseActivity` and `getTitleResId()`. So every one of these references is stale.

I'll switch the host checks to `ScaleHeightHost` and dismiss through `popFragment()`, since that is the counterpart to the `pushFragment` that other pages such as `ReceiverAddressFragment` already use on the same host. I still need to confirm that `popFragment` closes the dialog when this is the only stacked page, because `finishScaling` presumably did. I'm keeping the current order: activity first, then parent fragment. `ReceiverAddressFragment` checks in the reverse order, but changing the order here would be a behaviour change that nobody asked for. The doc comment on `finish()` gets the new interface name, and the "nothing happens" fallback stays as it is.

The other edits are mechanical. `getLayoutId` becomes `getTitleResId`, which also fixes the misleading name. The height calculation goes through `DensityUtil.INSTANCE.dpToPx(410)`, and the binding goes through `FragmentBindingKt.bindFragment`. The base class apparently no longer declares `isLazyLoad()`, so I keep the function but drop `override`. I still need to check whether anything reads it, because otherwise it is dead. The `ReceiverAddressFragment` and `PayTypeFragment` siblings need the same treatment, and `PayTypeFragment` also renames `getMaxHeightDp` to `getPageHeight` and `isScaleAnimationEnabled` to `isEnabled`.

A test should do three things. First, host the fragment inside a `ScaleHeightHost` dialog and confirm that the close click pops it. Second, when the activity itself is a host, confirm that the activity is used in preference to the parent. Third, with no host at all, confirm the fragment stays attached. It should also pin the reported page height to `dpToPx(410)` and the title to `order_transfer`.